The flow nodes each combine their key sets with a different place-specific helper: TimestampNode uses PlaceFunctions.JOIN_KEYS and PickupTimeCheckNode uses PlaceFunctions.MERGE_KEYS. That leaves the way keys are merged inconsistent between nodes and tied to place code. Every node should combine its input keys the same way, with one shared, general union of the key sets.

Today TimestampNode combines two streams. Its data is source.data with zones.observeData() through RxFunctions.LONG_AND_PAIR. Its keys are source.keys with zones.observeKeys() through PlaceFunctions.JOIN_KEYS. The keys tell the sink which inputs the output depends on. A node that takes two inputs should probably report the union of both key sets, and a place-specific join is the wrong tool for that. PickupTimeCheckNode does the same job through PlaceFunctions.MERGE_KEYS. I'll point both nodes at RxFunctions.UNION_SETS, next to the data combiners they already use. The data side of both nodes stays as it is.

Before I switch, I need to confirm that UNION_SETS accepts the two key types these streams emit. I also need to check whether JOIN_KEYS or MERGE_KEYS did more than a plain union, such as dropping or renaming keys. Any other users of the PlaceFunctions key helpers need the same check. A test should pin down that when either input emits a new key set, the combined key set is the exact union of the latest set from each input. It should hold for overlapping sets and for one side being empty.